Across the activities, framework constants are referenced in ways that hurt readability and trigger lint warnings. Examples are a static intent flag read through an instance, or a bare API level number in a version check. The code should name these constants through their declaring classes, so readers and static analysis see plainly what is meant. Behaviour must not change.

In the tasbih activity, the back button's click handler adds the clear-top flag as i.FLAG_ACTIVITY_CLEAR_TOP. That reaches a static field through an Intent instance. It compiles and works, but it reads as if the flag belonged to that object, and lint flags it. The vibration branch checks Build.VERSION.SDK_INT >= 26, and the comment beside it has to explain that 26 is where VibrationEffect appears. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.O instead. Both are the same values, so the navigation and the 220 ms one-shot vibration on each side of the check behave exactly as before.

The same cleanup runs through the other activities. There, raw numbers like 67108864 and 5894 give way to named Intent and View flags, and -1 gives way to MATCH_PARENT. I'm not restructuring anything: no helper for the shared "return to menu" intent, because that would widen a purely cosmetic change. There's no behaviour to test beyond confirming the back button still clears to the main menu and vibration still fires on old and new devices.